The SMS-code login screen and the WeChat bind-phone screen each carry an identical inline network callback for the login request. Both show an alert with the error message on failure and hand the returned data to the shared success handling. The copies are duplicated word for word, so any change to how a code-based login reports errors or completes has to be made twice and can drift. I want the whole login response handling, both success and error, to live in one place for every SMS-code login screen, with behaviour unchanged.

Right now the abstract SmsCodeActivity offers loginSuccess(RegisterBean). It stores the rong token under "clrong_token" and the token under "cltoken", opens the local database through SealUserInfoManager, starts MainActivity, broadcasts "finishActivity" and finishes. CodeLoginActivity and BindPhoneActivity each build their own DialogCallback<LzyResponse<RegisterBean>>. Its onSuccess only forwards response.body().data to loginSuccess, and its onError calls Alert with the exception message. Everything except the request parameters is the same between them.

I plan to replace loginSuccess with a protected method, loginCallback(), that returns a ready-made DialogCallback with both overrides. The subclasses then just pass it to execute(). I thought about keeping loginSuccess and adding a separate error helper. That would still leave each subclass writing the anonymous class and the generic type, so it does not fix the duplication. Inside the anonymous class, `this` no longer means the activity, so the Intent has to use SmsCodeActivity.this. The constructor argument stays the plain activity `this`, because it is evaluated outside the anonymous body. Calls like sendBroadcast, finish and Alert resolve to the enclosing activity as before. I will add imports for Response, DialogCallback and LzyResponse to the base class, and drop the imports the subclasses no longer use. I should check that nothing else still calls loginSuccess.

Behaviour should not change, and a test should pin that down. For both screens, a successful response should store both tokens, open the DB, launch MainActivity, send the finish broadcast and close the screen. A failed request should show the exception message in an alert.